In search, running a second search piles up observers, so results from an earlier search can still come through. A search with no matches leaves the previous results on screen under the "no results" view. Also, after a logged-out user logs in, the comment box in search stays in its logged-out state. Each search should show only its own results, and comments should be postable once logged in.

Each search call registers fresh observers on viewModel.searchResultsLive and viewModel.errorLive, bound to the activity's lifecycle. They only go away when the activity is destroyed, so repeated searches stack them up. The results observer also calls quotesAdapter.submitList only when the list is non-empty. An empty result therefore leaves the old list in the adapter while nolist is shown. My fix is to remove this activity's observers from both LiveData objects before calling searchQuotes. I prefer that over a single observer set up in onCreate because the current flow re-observes per search and the change stays small. I will submit every list, empty ones included, and keep hideView tied to a non-empty result.

In the comment view, the logged-out branch probably disables editText and changes its hint and the send icon. The logged-in branch only calls setupSendComment, so a reused panel keeps that disabled state. I will reset the hint to comment_hint, enable the field and restore ic_send before setting up the sender. MainActivity and MyQuotesActivity need the same reset, and FlaggedFragment needs the same empty-list submission fix. A test should check that the edit field is enabled after login.